The reader tests do not check that a long chapter counts as effectively read. The app gets a configured page count (app_config_valid_read_chapter_page_count) from the configuration call the splash makes. When the reader turns page by page to the end of a chapter longer than that count, the app should report the chapter to the server as effective reading. Nothing guards this today, so a regression would silently stop reading credit from being recorded. I want a reader test that covers this path end to end against the fake server.

The existing reader tests open a book with openBook, drive the OrientationViewPager, and check page positions or history. None of them runs the effective-reading path. That path depends on a configuration value the app normally gets during the splash. In a test the splash never runs, so the configured page count is probably absent and the check would never fire. To be realistic, the test has to do what the splash does. It logs in, fetches the "app_config" configuration through ApiEngine's getConfiguration with a GetConfiguration request, and hands the response data to SplashViewModel.Companion.saveConfiguration. This is better than writing a value into MemoryCache or preferences directly. It goes through the same parsing the app uses, so a change in how the splash stores the value is still covered.

Next the test opens book 1004 and waits for its first text, "The trees ticked in the wind." It then sets the pager's current item for each index from 1 up to the adapter's count minus one, turning page by page rather than jumping to the end. A page-turn listener probably only sees the transitions it is given, and reaching the last page is what should trigger the report. This relies on the fake server's book 1004 having a chapter with more pages than the configured count. That needs a look on the server side and may mean adjusting the fixture.

The test should pin down that the server records the call "addEffectiveReading -> 1000". It waits for that entry and then asserts it, putting the full call list in the failure message so a wrong or missing call is easy to diagnose. The new imports cover GetConfiguration, GetConfigurationBean and SplashViewModel.